In the address picker popup, the district wheel can be scrolled to a preselected entry, but the stored selected district (name, id and parent id) is always the first district in the list. The saved district should match the one the wheel shows, so the chosen address is correct.

The method that fills the district wheel builds a new `AreaItem` as `dataManager.selectedDistrict`. It fills the name, id and parentId from element 0 of `areas`, `areaids` and `areafatherids`. Then it sets the wheel adapter and calls `districtWheel.setCurrentItem(selectedIndex)`. So whenever `selectedIndex` is not 0, the wheel shows one district while the data manager records another. That is the mismatch to fix. The simplest fix is to read all three fields at `selectedIndex`, the same index the wheel already uses. That way the stored item and the displayed item come from one value.

The existing guards check only that each array is non-null and non-empty. They do not check that `selectedIndex` is in range for each array. If `areas` falls back to the single empty string, or if the id arrays are shorter than the name array, indexing could throw. I should still check where `selectedIndex` comes from and whether it can go past the bounds. A test should preselect a non-zero district and assert that all three stored fields match that entry.